The picture picker's request code, 1009, is written out as a bare number in several activities. The login and register result codes (100, 101) and the register/forgot-password type values are bare numbers too. Give each of these one shared, named definition. Then the screens stay in step, and a reader can see what each value means.

Right now UserInfoActivity's onActivityResult checks requestCode == 1009 and RESULT_OK, then takes the first path from "select_result". That 1009 has to match the number BaseActivity's selectSinglePicture passes to MultiImageSelector.start. FeedBackActivity makes the same check. Nothing ties the three copies together, so editing one of them quietly breaks picture selection. I'm moving the value into Constant as REQUEST_IMAGE. BaseActivity starts the picker with it, and both activities compare against it. I'm putting it in Constant, not in BaseActivity, so it sits next to the other shared codes that Constant now holds: RESULT_CODE_LOGIN and RESULT_CODE_REGISTER.

This file only needs the Constant import, the new comparison, and a comment that no longer says 1009. Behaviour must not change. REQUEST_IMAGE has to keep the value 1009, and the other constants have to equal the literals they replace. A test should check that a RESULT_OK result carrying the picker's request code still reaches the path-handling branch.